Now that the collections behind the model (the stage list, the column widths list, the surface and box-type lists) are typed with generics, the code still casts every `get` result to its element type. These casts are noise and cause redundant-cast warnings. Drop them without changing behaviour.

In StageTreeRigModel, the loop that builds the tree takes each element of `stageList` and casts it to `Stage` before wrapping it in a `DefaultMutableTreeNode`. The column-width restore loop casts `columnWidths.get(i)` to `Integer`. The column value lookup casts `stage` to `Stage` before calling `getType()`. The collections are probably declared generically now, like `List<Stage>` and `List<Integer>`, so these casts restate what the compiler already knows. I take it `stage` is already of type `Stage` at that point, but that declaration needs a look.

I am removing the casts instead of suppressing the warnings, so the type information stays in the declarations. The same cleanup belongs in FloorTreeTableModel, BoxType and FloorLinkUtil. The `(String) entry.getKey()` and `(Link) entry.getValue()` casts in FloorLinkUtil stay for now. Nothing behavioural changes, so a clean compile with no new cast warnings is the check. Any existing test that loads stages and restores column widths should pass unchanged.